The reading tool settings popup posts its events through an odd local bus (`EventBus.a().d(...)`) rather than the real greenrobot EventBus, which the question screens now subscribe to. As a result, toggling the auto-play and parse switches, or changing text scale and colours, may not reach those screens. Make these events arrive through the shared bus with the event types the fragments listen for.

Today `ToolSettingsPopup` calls `EventBus.a().d(...)` to send a `StateHolder` from the toolTg switch, a `ChoiceHolder` from the toolJx switch, and a `RecordStateEvent` from the scale and colour callbacks. Scale sends the flags (false, true) and colour sends (true, false), so subscribers can tell them apart. The question fragments are moving to `org.greenrobot.eventbus.EventBus` with `@Subscribe`, and they import `ColorSizeEvent`. So posts from this popup probably go to a bus nobody listens on, or use a type nobody handles.

I am importing greenrobot's `EventBus`, switching to `getDefault().post(...)`, and replacing `RecordStateEvent` with `ColorSizeEvent`. The flag order stays the same and the comment is updated. I am not adding a bridge to the old bus: the fragments have already moved, and a single bus avoids events arriving twice. The `AppSession` flag assignments and the background recolour stay as they are. I still need to check that `ColorSizeEvent` has a two-boolean constructor in that order, and that every subscriber is registered. A test should check that each switch and panel callback posts exactly one event of the right type with the right flags on the default bus.